Channel.getPhysicalDrives is being narrowed so that it returns only hard drives. After that, the channel helpers that look for SAF-TE enclosure devices or collect physical devices through a filter would stop seeing enclosures and other non-drive devices. Both helpers must keep covering every physical device on the channel.

Right now containsAnySAFTEDevice and getPhysicalDeviceCollection in ChannelBase both go through getPhysicalDrives. Until now that method returned every PhysicalDevice child. Since it is being restricted to HardDrive, an EnclosureDevice would never show up in it. containsAnySAFTEDevice would then always return false, and filtered collections would silently lose enclosures.

I'll change both helpers to walk enumerateChildren directly. I won't add a second enumerating method to Channel. The SAF-TE check only needs an instanceof EnclosureDevice test, so it can look at the raw children. The collection has to skip children that aren't PhysicalDevice before it casts and calls filter.accept. A null filter still accepts every physical device.

Other callers of getPhysicalDrives probably need a look to decide whether they really want only hard drives. Tests should cover two things. First, a channel holding an enclosure still reports containsAnySAFTEDevice as true. Second, getPhysicalDeviceCollection(null) returns both drives and enclosures in child order, and leaves out non-device children.